The payments screen code is hard to follow because its local names do not match what they hold. The plan prices flow is aliased as "priceViewModel" even though it is not a view model. The collected prices are called "pricesList" though they form a map. The subscription plans are called "productsMap". Some comments carry step numbers that no longer mean anything. Please give these locals clear names that match the parameters they feed and the data they hold, and tidy those comments. Behaviour must not change.

In PaymentsScreen2 the names mislead. `priceViewModel` is just `appViewModel.planPricesMap`, a flow, and it is only used to collect prices into `pricesList`. That collected value is a map that starts as `emptyMap()`. `productsMap` holds `subscriptionPlans`. Both are then passed as `planPrices = pricesList` and `subscriptionPlans = productsMap`, so a reader has to map one name onto another.

I'll drop the alias and collect `appViewModel.planPricesMap` directly into `planPrices`. I'll rename `productsMap` to `subscriptionPlans` so each local matches the parameter it feeds. I'm not touching how anything is collected: the prices keep their empty-map initial value, and the plans are still read with `.value` instead of a delegate. The comments about "not available" and about recomposition stay true, so I leave them. The "Step 1" and "Step 2" prefixes on the purchase-tracking and selected-plan comments number nothing, so I'm removing the numbers but keeping the text.

Other places get the same treatment. The preview flag becomes `isOwned` along with its comment, the token picked in PlanOverview becomes `subscriptionToken`, and the balance-screen lambdas and sample tokens get descriptive names. Any call site that uses the old lambda names probably needs updating, so I'll check them. This is a pure rename, so no behaviour test is needed. It is enough that the project compiles and the screen and previews render as before.